Date and table extraction from report titles is unreliable. Titles with a two-digit year such as "12年3月31日" come out as year 12 instead of 2012. Month ranges with a two-digit start such as "10-12月", and the quarters "4-6" and "7-9", get no usable date. Tables that continue across pages sometimes stop or continue based on the wrong table's flag. The logger is bound to the wrong class, and the batch test helpers leave PDF documents and output writers open when an error occurs. Dates, cross-page stitching and logging should be correct, and files should always be released.

Date extraction tries three patterns against the title in order: a four-digit full date, a two-digit full date, and a four-digit year followed by a month range. Only the first match is used. All of them are parsed with a single SimpleDateFormat of "yyyy年MM月dd". For the two-digit case the substring starts two characters before '年', so "12年3月31日" parses with a four-digit year pattern and yields year 12. The comment already admits this. The fix is to switch to a "yy年MM月dd" formatter in the flag == 2 branch. SimpleDateFormat then resolves the year into a window around the current date, which gives 2012 for "12". This is the smallest correction, and it keeps the shared substring and range logic as it is.

The range pattern only allows `[0-9]{1}` before the dash, so "2012年10-12月" never matches regex3, and a range starting with a two-digit month is never recognised. I am widening it to `[0-9]+`. Once "10-12" can reach the range branch, it needs a mapping. I am also adding the missing quarters "4-6" and "7-9", each with both dash variants, mapped to 06月30日 and 09月30日 with range 3. "10-12" maps to 12月31日 with range 3, like "9-12". Ranges that are still not listed leave tem unparseable, and the comment should say only that and no longer make claims about what the regex can match. The wider pattern could in theory match odd strings such as "2012年123-4月". Those fall through the equals chain the same way unlisted ranges already do, so I accept that.

In checkAcross, the else branch recurses when the next page has a single table and `form.getForm().isTailflag()` is true. That reads the tail flag of the form being built, not of the table just found on the following page. So the recursion depends on the wrong table's state. The condition should test `next.isTailflag()`, the candidate continuation. I still need to confirm that `next` in that scope is the single table from `forms` and not something else. The recursion still ends when `forms` has more than one entry or the flag is false.

The logger calls `Logger.getLogger(LocateForm.class.getClass())`. That passes `Class.class`, so log output is attributed to java.lang.Class. Passing `LocateForm.class` directly fixes it.

In the batch helper, `pd.close()` sits inside the try, so any exception during analysis or writing leaks the document. The BufferedWriter is flushed but never closed. I am initialising `pd` to null, moving the close into a finally guarded by a null check, and catching IOException from close so that one bad file does not stop the loop. The writer gets its own try/finally around the write and flush. `testPer` gets the same treatment: everything after `PDDocument.load` is wrapped in try/finally with `pd.close()`. If load itself throws, there is nothing to close, which is correct.

Tests should pin down several things. "12年3月31日" parses to 2012-03-31 with range 3. "2012年10-12月", "2012年4—6月" and "2012年7-9月" resolve to the expected quarter-end dates with range 3. An existing case such as "2012年1-6月" still gives 2012年06月30日 with range 6. For checkAcross, a fixture where the current form's tail flag and the next page table's tail flag differ should show that the decision follows the next table. The resource changes are best checked by confirming that files can be deleted after a failed run.